When a customer types a meter index lower than the board's last known index, the reading screen shows an error and the reading can never be sent. A lower index is sometimes legitimate, for example after a meter change or a previous estimate that was too high. The customer should instead be asked whether they really mean it. Confirming should send the reading. Cancelling should leave the screen as it is, with nothing sent.

Today the fragment observes `releveRequestStatus` and routes every `ReleveError` to an ERROR dialog through `EDFAlertDialogUtils.showDialog`, and every `ReleveSuccess` to an INFO dialog. `sendIndexes` in the view model posts `INDEX_LOWER_THAN_LAST_REAL_INDEX` whenever a typed index is below the board's `lastIndex` and then returns, so that error is a dead end. My plan is to let the view model remember how to resend the same contract and typed indexes with the lower-index check skipped. It keeps a nullable closure and exposes `confirmLowerIndexes` to invoke it, and it adds a `confirmed` parameter defaulting to false so existing callers keep their behaviour. The closure is cleared whenever the last outcome isn't the lower-index error, so a stale confirmation can't resend old values. Having the view model hold the pending send seems better than passing contract and indexes back through the fragment. The fragment doesn't own them, because the input children call `sendIndexes`.

In the fragment, the specific `INDEX_LOWER_THAN_LAST_REAL_INDEX` branch has to come before the general `is ReleveError` branch in the `when`, or the generic error dialog would win. I build an ACTION dialog from `EDFAlertDialogUtils.createDialogBuilder` using the error's own title and message. OK calls `confirmLowerIndexes` and Cancel does nothing. The builder is shown through `AlertDialogUtils.showDialog`, which I need to import. The confirmed resend still runs the INCORRECT_FORM check. A test should pin down three things: a lower index posts the question and sends nothing; confirming sends the same indexes; and a later success or other error clears the pending send.